The downloaded-files cabinet lets users search and delete a file from the search results, but nothing checks what happens afterwards. Deleting a found file should remove it from disk, drop it from the search results and leave it absent from the full cabinet list after the search closes. A stale entry would point at a file that no longer exists.

The cabinet screen has two lists: list_cabinet, the full list, and list_cabinet_search, which fills from edt_search_keyword. Each row has a btn_delete that asks for confirmation with Define.INFO_MESSAGE.is_delete_file. The existing tests cover the plain list, including the layer_no_data case. No test covers a delete made from the search results. That path is easy to break, because the search adapter probably holds its own copy of the entries. Removing a row there might never reach the main list, or the reverse.

I want a test that goes through the real UI, not one that calls adapter methods directly, since the danger is in how the two lists stay in step. With two finished downloads, a search for "part2" gives one row. After the delete and confirm, the saved file must be gone and the search list empty. Pressing btn_cancel then returns to list_cabinet. It must hold exactly one row, titled "sample01.mp4", so the other file survives and the deleted one is not shown from a stale copy. If the test fails, the cabinet's refresh logic still needs a look.